The word card shows the word's Japanese meaning in the line under the English example, so that line repeats the word's meaning instead of translating the example. That line should show the example's Japanese translation. The card test should also check the card's title text.

Right now WordCardView fills meaningText from card.getMeaning(), which returns wordJp. It does this both when the card is bound and in the else branch of the meeting-state path, which applies when the meaning is not hidden. So the line under exampleText shows the word's translation and not the example's. The record already holds an exampleJp field, but nothing exposes it. I will add a getExampleJp() accessor and use it in both card paths. I will not change getMeaning(), because the meaning-to-word question and the list search still need wordJp. I will update its comment to say so. The literal backslash-n replacement stays the same on both paths, so stored line breaks still render.

In WordCardTest, the assertion on meaningText should expect getExampleJp() with the same replacement. I will also add a check that titleText equals getTitle(), so the title is not mixed up in this change. In WordCardRulesTest, the tap-to-reveal case that expects the meaning to reappear needs the same expectation change. Other callers of getMeaning() probably still need a look to confirm they really want the word's meaning.